The tests for channel avatars keep spelling out `new File(mApp.getFilesDir(), ...)` every time they need one of the on-disk files: the avatar table, the video-to-channel table, or the temporary file written during a save. That repetition makes the tests noisy and harder to scan. It also means a change to where these files live would have to be made in many places. I want the tests to build these file locations in one consistent, short way so the test logic stands out, with no change to what any test checks.

In this test class, several tests construct files under the app's files directory directly. One test that checks the most-recently-used order builds `channel_avatars.tsv` and `video_channels.tsv`, then checks that `channel_avatars.tsv.tmp` no longer exists. `fileRowsAreCheckedAndStaleOnesLookedUpAgain` writes a prepared `channel_avatars.tsv`. The cap test writes both tables before calling `restart()`. Each of these repeats `new File(mApp.getFilesDir(), name)`. That repetition is pure noise next to the assertions, which are about row order, staleness and caps.

I'm adding a small private helper next to the existing `read` and `write` helpers at the bottom of the class. It takes a file name and returns it resolved against `mApp.getFilesDir()`. Then I replace each inline construction with a call to it. I'm deliberately not using fields for the two table files. The directory comes from `mApp`, which is probably set up per test. The `.tmp` name is only used once, so a field for it would add setup without saving anything. A name-based helper covers all three files uniformly, and if the storage location ever moves, there is one place to change.

This is a behaviour-preserving refactor. The helper resolves exactly the same path the inline code did, so every read, write and existence check hits the same file. The await on `video_channels.tsv` containing `fileV\tUCfileA\n`, the index comparison of rows A and B, and the capping loops stay as they are. One thing to double-check is that the name `file` doesn't shadow anything already used inside those test methods, such as a local or a parameter called `file` in the tests I touch. The existing `read(File file)` parameter is a separate scope and is fine.

No new test is needed. The existing tests pinning MRU ordering, temp-file cleanup, stale-row refresh and row caps should pass unchanged, and that confirms the paths are identical.